The network helper's device-ID accessor is called `getDeviceId2`, and the trailing "2" says nothing about what the method does. It hints at a second variant that does not exist. Callers, including the application class, should use a plain, descriptive name so the code reads clearly.

`NetworkManager.getDeviceId2(Context)` reads the device ID through `TelephonyManager` when given a non-null context. For a null context it returns the cached ID, which is null if none was ever read. The same class calls it during initialization to fill the `deviceId` field, and `YoApplication` calls it when the getFirst request fails. The suffix is only noise. I'm renaming it to `getDeviceId` with the same signature and body, not adding a wrapper or deprecated alias, because keeping both names would preserve the confusion.

A plain rename changes no behaviour, so the null-context caching path stays as it is. What matters is catching every caller. The initialization code in this class and `YoApplication` are known. Other references elsewhere in the project still need a search, since any missed one will fail to compile. A test, if any, should check that a null context returns the cached value after initialization, under the new name. Other cleanups, such as the `StringUtils2` rename, go alongside but are independent.